Every place that reads from the shared file list in the story player screens has to cast each element back to FileItem by hand. The list is probably declared without an element type. That leaves call sites like playItem and recordPlay cluttered with parenthesised casts. It also means a wrong kind of object in the list would only fail when someone plays an item. I want the list's element type to be known wherever it is read, so items can be used directly. Playback, selection and request behaviour should stay exactly as they are.

Right now this activity reaches into myglobal.fileList through expressions like ((FileItem)myglobal.fileList.get(position)) over and over. playItem checks getFileType against "1", "2" and "3". It also toggles setChecked, passes getFileNameU to AudioPrepareTask, fills the shipinActivity intent with url, title and fileIdx, and sets myglobal.secondParam from getFileIdx. recordPlay, the startup loop that matches selectedFileIdx, and the completion path guarded by currentIndex>=0 do the same. Every one of those reads carries an explicit cast.

The casts exist because the list does not state what it holds. That is probably because the shared field in myglobal is declared as a raw or untyped list. The real fix therefore belongs at the declaration, so that get returns a FileItem. Once that is in place, every cast here is redundant and only adds noise. I am dropping them so each call site reads as a plain myglobal.fileList.get(i) followed by the accessor.

I could keep the casts and just suppress unchecked warnings. That would leave the readability problem and the runtime-only failure in place. I could also add a small accessor on the activity that returns a typed item. But that hides the list behind another layer, and the sibling activity and the dialog listeners would each need their own version. Typing the list once and letting callers use it directly is the least code and fixes all readers together.

Behaviour must not shift. The conditions stay the same: the playing==false branch, the currentIndex!=position check, and the currentIndex==position toggle. The request numbers 256 and 336 stay too, as does the order in which firstParam and secondParam are set before each request. The only edits are deletions of casts. Index handling is unchanged as well. playItem still calls get(currentIndex) in the branches where playing is true, and the completion handler still guards with currentIndex>=0. Removing a cast cannot change which index is read or when, so bounds behaviour stays what it was. The local variable in the selectedFileIdx loop is still declared as FileItem, so this file keeps its import of that class.

Other code has to move with this. The companion gushiActivity has the same pattern in its own playItem and selection loop. The dialog listeners VideoConfirmListener, VideoLaunchListener and UnlockConfirmListener each cast fileList.get(0) or get(this.index). Once their casts go, their FileItem imports become unused and should be removed. Wherever fileList is populated or reassigned still needs a look, to confirm that only FileItem instances are put in and that a typed declaration compiles there. Any code that deliberately stores something else would now fail to build, which is the point.

For tests, the main check is that the project compiles with no unchecked-cast warnings around fileList. I also want to pin down unchanged behaviour. Tapping a type "1" item should mark it checked and start preparing its getFileNameU URL. Tapping the same item again should uncheck it and pause. A type "2" item should open shipinActivity with the item's url, title and fileIdx extras. A type "3" item should set secondParam to the item's getFileIdx before request 256. After playback completes with a valid currentIndex, that item should be unchecked and currentIndex should return to -1.